The achievements screen's touch and animation code is hard to follow because its names say the wrong thing. The touch tracker's fields read as if they were about ad loading: the touch x is `loadedIndex`, the touch y is `shownIndex`, and the slot offsets are `pendingShow` and `retries`. The animator class carries a stray "2" and is built with a bare 65. A local variable shadows a field, and there are discarded calls and redundant casts. Please make the names and code say what they mean, without changing behaviour. The test that taps the first reward button should still pass.

Right now `handleTouch` reads the touch position from `touchState.loadedIndex` and `touchState.shownIndex`. It arms itself on `touchState.loading`, marks that a frame saw the press through `touchState.ready`, and finds reward and play buttons at `touchState.pendingShow` and `touchState.retries`. The comments have to explain what each of these really is ("loadedIndex holds the touch x…"). That is a clear sign the names are wrong. `SlotController.reset` says the same thing in loading/ready terms. None of this logic is buggy. The problem is that nobody can read it without a translation table in their head.

The main fix is to rename the `SlotController` fields to what they carry. `loading` becomes `pressed`, `ready` becomes `pressSeen`, `loadedIndex` and `shownIndex` become `touchX` and `touchY`, and `requestId` becomes `lastAction`, since it stores `event.getAction()`. `pendingShow` becomes `firstRewardSlot` and `retries` becomes `firstPlaySlot`. I also rename the constructor parameter `nGageVal` to `app` to match the field. After that the explanatory comments in `handleTouch`, `setDialogState` and `reset` can describe behaviour instead of decoding names. I could have added accessor methods or a small touch-event type instead. But the fields are package-level and are also read directly by the test (`engagement.touchState.pendingShow`), so a plain rename keeps the shape of the code and the same access pattern. The unset value `Integer.MIN_VALUE` in `handleTouch` should use the existing `touchState.STATE_UNSET`, which already holds that value.

`Animator2` becomes `Animator` everywhere it appears, which includes the `Sprite` field and its constructor. The `new Animator2(65)` call becomes `Paint.ANTI_ALIAS_FLAG | Paint.LINEAR_TEXT_FLAG`, which is the same bit pattern. Inside the class, the hardcoded `new Paint(65)` gets the same spelled-out flags. The constructor still ignores its argument, so the comment should keep saying that. I'll leave that quirk alone here, because changing it is outside a behaviour-neutral rename.

In the arrow logic, the local `highlightIndex` shadows the field that `highlightSlot` writes. Really it records the ring creator's app index for the fallback pass, so I rename it `ringCreatorApp`. The first parameter of `highlightSlot` is named `year`, but callers pass the action row `y`, so it becomes `row`. The remaining changes are small cleanups. I drop the `plusBadge.centerX()` and `appIcons[0].centerX()` calls whose results are thrown away. It still needs a quick check that `centerX` has no side effects, though it probably only computes a value. I inline the temporary `mark`, which is just `dialogTop`, and the `pixel` local in the scaling helper. I remove redundant `(int)` casts where the operands are probably already ints, which the compiler will confirm. The same kind of cast and parenthesis noise comes out of the animator and `Sprite` arithmetic, where float promotion gives identical results.

Everything has to stay exactly equivalent. The hit test's inclusive left/top and exclusive right/bottom bounds keep their comparisons. `reset` still clears the position to -1 only when both flags are set, and it always sets `lastAction` to -1. The slot table layout is unchanged: `firstRewardSlot = INSTALL_ICONS + appCount` and `firstPlaySlot = firstRewardSlot + actionsPerApp`. Every other reference to the old field and class names has to be updated, including the test and probably a few other files. The compiler will catch any I miss.

For tests, the existing claim test should tap `touchState.firstRewardSlot` and still see `dialogState` reach `stateBusy` with the reward claimed. That pins down that the reward offset and the touch path behave as before. It would also help to tap a play-button slot at `firstPlaySlot` and check that the selected tier and action still come from dividing the flat index.